The sports and outdoor life index seems to ignore the weather. Humidity never changes the advice unless it is exactly 100%. The check on how far the temperature climbs during the day almost never matches any season. December is never treated as winter. A missing humidity reading is also not caught by the comfort index's "not suitable" guard. The advice should weigh relative humidity as a real fraction and use the correct calendar month. It should measure the day's temperature rise in the right direction, so that muggy or humid days and clear days with a normal range each get a sensible rating.

In WeatherAdviceText, several advice methods compute humidity as `float r = xdS / 100`. Both operands are ints, so the division truncates before the widening. r is 0 for every humidity from 0 to 99 and 1 only at 100. Whatever the formulas do with r, they effectively run at zero humidity. The outdoor method has two more faults. It takes `date.getMonth()`, which is zero-based, and then tests it against seasons written with months 1 to 12. Month 12 never appears, and every season is shifted by one. It also computes `Tdel = mdY - mdYmax`. That is current minus maximum, normally zero or negative, so it rarely lands in the seasonal 2..8 windows it is compared against.

The fixes are small and local. Dividing by `100f` gives a true 0..1 fraction in each place r is computed: the dressing path, the comfort path, and the later heat-index path. Adding one to the month aligns it with the season tests. Flipping the subtraction to `mdYmax - mdY` gives the rise up to today's maximum, which is what the windows expect. I could instead rewrite the season tests to be zero-based. But the 1..12 form reads naturally, and the old comment already noted that with the zero-based value month 12 never occurs, so I adjust the input rather than the conditions.

One edge case follows from the division fix. The comfort method guards with `r == -100`, presumably meant to catch a missing humidity marked as -100. That comparison could never be true before. After the fix, -100 divided by 100f is -1, so it still would not be true. The guard should test `xdS == -100` directly. Other consequences need a look. Thresholds in the dressing and heat-index formulas were effectively tuned against r = 0, and the comment near `mdY < 19` still describes the r = 0 arithmetic. Real humidity will now move those results, so that comment is stale and the bands may need checking.

For the test, I drive the sports card directly. I construct `LifeIndexCard` with index 1, inflate its view, and feed it a single daily record built through `WeatherJsonParser.parseDaily` with today's date, a fixed condition code, pressure, humidity and temperatures. The advice reads the real current date, so the test derives the expected seasonal range from `LocalDate.now()`. That is 3 in December to February, 7 in June to August, and 5 otherwise, each inside that season's window. The day spans 20 to 20 + range, so the temperature-range rule should pass in any month.

The first case uses 27 degrees at 80% humidity. The second row should read not suitable, and the third should read suitable, which shows humidity and the range now both count. The second case uses 17 degrees at 90% humidity, and the fourth row should read suitable. Before the fix, humidity below 100 collapsed to zero and these rows could not tell the cases apart, so the assertions pin down exactly the behaviour that was broken.